Facebook event labels still show raw placeholders like "%ISSUE%" rather than the actual values. The values map given to the tracker now uses keys that already include the percent signs, such as "%ISSUE%". Facebook substitution should accept that key form so the logged content carries real values.

Today the substitution assumes bare keys. For each map entry it checks whether the label contains the key, then replaces "%" + key + "%" with the value's toString(). When the key is already "%ISSUE%", the containment check passes, but the replacement target becomes "%%ISSUE%%". That never appears in the label, so the placeholder is left as it is. I want to replace the key itself, since it is the exact token in the label. I also need to update the comment so it describes the new key format.

One risk is a caller that still passes a bare key. It would replace a plain substring of the label, for example "ISSUE" anywhere in the text. So the code that builds the map probably needs a look to confirm every key carries its percent signs. A null value still throws, and the comment keeps stating that rule. A test should check that "Read %ISSUE%" with {"%ISSUE%": "Monday"} gives "Read Monday", that a label with two placeholders has both filled, and that a label with no "%" comes through unchanged.